The geometry and object-comparison helpers that chart drawings use are being merged into the shared common classes. Right now the Tirone Levels drawing still calls the old geometry helper to skip lines that fall outside the drawable area, and the old object helper to match the "TOP", "MIDDLE" and "BOTTOM" options. Once those old helpers are gone, it will no longer build. The drawing should use the consolidated helpers and behave exactly as it does today: same lines painted, same level values, same anchor points.

This drawing relies on two helpers today. In its paint routine, GeomUtil.isWithinBounds guards each of the three lines. mainLine is drawn with its own stroke, and with getLineColor6 when that is set. topLevelLine and bottomLevelLine are drawn with the figure's stroke, thickened when committed, in getLineColor7. The value lookup and the point lookup compare the option string against "MIDDLE", "TOP" and "BOTTOM" through ObjectUtil.equal. Those calls are the only places that tie the class to the old helpers.

The need comes from the consolidation. The line-bounds check and the slope helper now live in HttpUtil, which carries plane geometry next to its request and XML code. Equality goes through CommonUtils. SpeedLines already imports CommonUtils and is switching its isWithinBounds and getSlope calls to HttpUtil in the same way. I expect the old classes are going away. Before I depend on that, I still need to search the project for any remaining references.

One option is to leave thin forwarding shims under the old names. The other is to repoint every call site. Shims would keep this file untouched, but they would keep two routes to the same logic and hide which one is current. SpeedLines is being repointed in the same way, so I change the imports and the call sites here to match. The ternary chain in the value method stays in its existing shape. Rewriting it into a switch would be a separate change in meaning-sensitive code, and it is not what this task is about.

What I must confirm is that the replacements are true drop-ins. HttpUtil.isWithinBounds has to accept a Line2D and return the same answer for lines partly or fully off screen. Otherwise level lines would start vanishing or being drawn when they should not. CommonUtils.equal has to take two Objects and handle null the way ObjectUtil.equal does. A null option must still fall through every comparison and give null, not throw. An unknown option has to keep returning null from both lookups. A missing graph also still returns null before any comparison runs. The point lookup still returns null when the top or bottom level line has not been built yet.

Other drawings that import GeomUtil or ObjectUtil need the same treatment. Any that are left out will fail to compile once the old classes go. Pulling HttpUtil into a drawing class brings the Apache HTTP client and the XML APIs onto its compile path. That is worth a look in the build setup, but it is not a behaviour concern.

A test should fix the numbers in the existing comment. With low 90 and high 120, the option TOP must give 110, MIDDLE 105 and BOTTOM 100, and an unrecognised option or a null graph must give null. A null option should also give null. For the point lookup, MIDDLE should pick whichever of the start and end handles lies further right, and TOP and BOTTOM should pick the right-hand end of their level line, or null when that line is missing. A paint test with one level line pushed fully outside the bounds should confirm that it is still skipped while the others are drawn.